On a device with no app store, tapping "rate us" on the home screen, or accepting the rating prompt, crashes the app, because nothing can open a market link. These taps should do nothing quietly instead of bringing the app down.

Right now `rateUs` and the rating-dialog handler in `MainHomeActivity` both call `startActivity` with an ACTION_VIEW intent on a `market://details?id=` URI. When no activity handles that scheme, as on emulators or devices without a store, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I wrap each call in a try/catch for that exception and ignore it. I could check `resolveActivity` first or fall back to a web URL, but catching is the smallest fix and matches how the other share paths already handle a missing app. The exit screen's rate label opens the same kind of link, so it needs the same guard.

In the dialog path, the `KEY_RATE_NOW` flag still gets set after the failed launch. The try only surrounds the `startActivity` call, so the user is not asked again. That seems acceptable. A test should tap rate with activity checking turned on and assert that nothing throws.